The provider code carries awkward, old-style constructs. It wraps string literals in needless new String(...) calls. It looks up the NSNotification class by name through a hand-rolled, lazily cached static helper. It also builds a local variable only to return it. This clutter makes the class harder to read and maintain. I want it written idiomatically, with the same behaviour for notification registration and handling.

Today CalypsoProvider registers itself as an observer of the "NewConnectionResponceCode" notification. It builds an NSSelector whose parameter type comes from a static nsNotificationClass field. That field is filled lazily through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for class literals. NSNotification is already usable directly in the file's code, so NSNotification.class does the same thing without the reflective lookup. With that, the static field and the helper can go. The notification name and the "Code" key are passed as new String(...) copies. Plain literals work the same here because NSDictionary and NSNotificationCenter match keys and names by equality rather than by identity, though that is worth a quick check. getLeafPath stores the substring in a local only to return it, so it can return the expression directly.

The session code that posts the notification also uses new String for the name. I'll clean that up too, and swap the bare 503 there for HttpURLConnection.HTTP_UNAVAILABLE. A test should confirm that a posted NewConnectionResponceCode notification still reaches newConnectionResponceCode and updates connectionCode. It should also confirm that getLeafPath still returns the text after the first "%2f", whatever its case.